Several bill edit plugins cast values read from the data entity to types they already have. Examples are `(DynamicObject)` on `getDynamicObject("org")`, `(Date)` on `getDate("effectdate")`, and `(String)` on `getString(...)`. These casts add noise, draw static-analysis warnings and make readers wonder whether a conversion is really taking place. The cost center group edit plugin should lose these casts, in its F7 listeners, its effect-date checks and its bind logic, and sibling plugins should lose them too. Behaviour must stay exactly as it is today, only cleaner.

In the cost center group plugin, the org value is read through `getModel().getDataEntity().getDynamicObject("org")` in three places: the `costcenter` before-F7 listener, a second F7 handler that gathers list QFilters, and `isEnableEffect`. Each read is wrapped in a `(DynamicObject)` cast. `checkDelete` and `afterBindData` read `getDate("effectdate")` and wrap it in a `(Date)` cast. The data entity accessors already return those types. So every one of these casts is redundant: it neither narrows nor converts anything.

I drop the casts and keep everything else as it is: the same variable names, the same null and `CadEmptyUtils.isEmpty` checks, and the same notifications. Another option would be to change how these values are fetched, for example through `getModel().getValue`, which returns Object and would need a cast. I don't want that. The typed accessors are the clearer source and already give the right type. This task is only about removing noise. Changing the access path could also change semantics, such as dirty-value handling, which is out of scope.

The edge cases stay the same. A null org still reaches `CadEmptyUtils.isEmpty` and shows the tip, and a null effect date still skips both the delete rejection and the lock on `number`. A cast on a null reference never threw, so removing it changes no null path. Other casts in the file are not redundant and must stay. The `(BasedataEdit)` on `getControl` and the `(ListShowParameter)` on `getFormShowParameter()` do narrow real types. The same cleanup applies in sibling plugins: PlanWorkBillEditPlugin, ConfigBillLogEditPlugin, CostUpdateNewEditPlugin, PlanPeriodControlEdit, CostDriverEditPlugin, CostConfigPlanEditPlugin (including the `(String)` casts on `getString("costbill.id")`) and PlanResourceBillEditPlugin. In those files I only touch the redundant data entity casts. Casts such as `(String) fsp.getCustomParam("costaccount")` read from an Object-typed API, so they stay. Other modules probably have more of the same pattern and are worth a grep.

No new behaviour needs a test. The main check is that the build compiles cleanly. If there are existing tests for the org-less F7 refusal, the delete block when an effect date exists and the number lock after bind, they should still pass without any change.